In the upload listener used during registration, the parameter and local variable names are placeholder-style and misleading. Examples are paramRegisterActivity, paramRegisterAsyncUploadImage for a registration request, and arg1 for a list of file infos. They should say what they hold, so the registration upload flow is easier to read and maintain.

FileUploadListener takes the RegisterActivity in a constructor parameter called paramRegisterActivity. After a successful upload it builds a RegistrationRequest and stores it in a local named paramRegisterAsyncUploadImage. That name reads like a parameter and suggests an image upload task, when the object is the registration PUT request that runs with activity.loginCallback and activity.user. The empty finishs override takes an ArrayList<FileInfo> called arg1. None of these names tells a reader what the value is, so I am renaming them to activity, request and infos.

This is a rename only. The constructor still assigns the field, the request is still built and executed with HttpMethod.put, and finishs stays empty. The constructor parameter now shadows the field, but this.activity keeps the assignment correct. The method name finishs comes from the FileFinishListener interface, so I leave it alone. Renaming it would need the interface and every implementer to change together. There is no behaviour change to test beyond the existing flow compiling and running as before.